The goods detail screen is hard to follow. When it opens the purchase screen for buses, instructors, food, dormitories, meetings, clothes or water, it passes bare numbers 1 to 7 as request codes. Nothing in the code says which number means which service, or that the result handling depends on them. The file also has casts that are no longer needed, a raw hex colour, and a parameter named urls2. I want this tidied so each request code reads as the service it stands for and the clutter is gone, with no change in behaviour.

Today the purchase branch of GoodsDetailActivity switches on the project type. For cases 3 through 9 it builds an Intent to BuyActivity and calls startActivityForResult with a literal code. Bus uses 1, instructor 2, food 3, dormitory 4, meeting 5, clothes 6 and water 7. Whatever handles the result has to agree with these integers, and nothing ties them together except memory. BuyActivity has the same problem: it starts its bus selection with a bare 1. NearByGoodsActivity already uses a named NEARBY code, and that is the style I want to match.

The fix is to give each service a named request code and use those names at every startActivityForResult call. I could add private constants inside each activity, but BuyActivity needs the bus code too. So I would rather the names live in one shared place that both activities can see, probably the same place NEARBY comes from. I still need to check where that is. The constants must keep the exact values 1 through 7. Any onActivityResult that switches on those numbers, here or in BuyActivity, has to keep matching. Those handlers also need a look so they compare against the names and not the literals. Otherwise the same magic numbers stay on the receiving side.

While I'm in these files I'll do the small cleanups in the same spirit. The RecycleViewHolder getView call in the spec adapter is probably generic over the view type, so the TextView cast adds nothing. The findViewById casts in BuyActivity can go as well, since findViewById returns a generic type. The same goes for the ViewHolder getView casts in CategoryActivity. I need to confirm both holder classes really declare a generic return before dropping the casts, or the code won't compile. The hint view colour 0xFFFFFFFF becomes Color.WHITE, which is the same value, so it needs the Color import. In imageBrower, the parameter urls2 becomes urls; that is purely local.

Other files have dead code that belongs in this tidy. In BuyActivity, the begin and end popups each fetch a WindowManager that is never used, and beginWindow also grabs an unused LayoutInflater. Those can go, along with the WindowManager import. In FreeDetailActivity and FreeOrderConfirmActivity, CartOrder declares about a dozen empty-string locals only to pass them straight to the presenter. Passing the literals directly keeps the argument order and values identical. There I must count arguments carefully so every position still gets the same empty string and the trailing 0 stays last. In NearByGoodsActivity, the intent to the detail screen is misleadingly named instructorIntent, and detailIntent says what it is.

The main edge case is the ordering and values of the request codes. If any name were bound to the wrong number, the result routing would silently misfire, for example food results treated as instructor results. No exception would show it. I'll check each case label against its old literal one by one. The dormitory, meeting, clothes and water cases hardcode project_id strings 6 to 9, while their request codes are 4 to 7. Those are different numbering schemes, and I must not let the names blur them. The project_id extras stay as they are.

For verification there is no new behaviour to test, so the goal is to pin down that nothing moved. A useful check asserts the numeric values of the seven named codes, plus the bus code used in BuyActivity, so a later renumbering fails loudly. A manual pass should open a detail page for at least one service type, buy, and return to confirm the result still lands in the right branch. The image viewer should still receive image_urls and image_index, and the two free-order flows should still submit with empty optional fields.